The ProcessStatsConfig message class, along with the sibling config messages, does not yet fit the ProtoAdapter and Message API we build against. Its adapter constructor call lacks one argument. The class does not say what newBuilder does or what redact returns. The class should compile against that API and give a defined result for both calls, so it behaves like the other config messages.

Right now ProcessStatsConfig's ADAPTER calls the ProtoAdapter constructor with the field encoding, the class, Syntax.PROTO_2 and a final null. The API we target expects one more argument between the class and the syntax. Passing null there is the minimal fit, and the sibling configs (ChromeConfig, AndroidPowerConfig, PackagesListConfig and others) get the same treatment. Nothing exists to fill that slot with. No builder class is generated for this message either, so newBuilder overrides to throw AssertionError with return type Nothing. I prefer that to inventing a builder.

For redact, none of the fields is marked redacted, so I rebuild the message with every field copied through: scanAllProcessesOnStart, recordThreadNames, the poll and TTL values, recordThreadTimeInState and threadTimeInStateCacheSize. Only unknownFields becomes ByteString.EMPTY. A test should pin two things. Redacting a message that carries unknown fields drops them and keeps every known field equal. Calling newBuilder throws AssertionError.